Several dialog classes each carry their own copy of the same window setup: no title, a transparent background, and a width that is a fraction of the screen. They also keep private dp-to-px conversions that are duplicated across the project. This duplication is easy to drift out of sync. The dialogs should share one window setup and one density conversion, and look and size exactly as they do today.

AlertHealthDialog builds its Dialog inline. It calls requestWindowFeature with FEATURE_NO_TITLE, sets the content view, gives the window a transparent ColorDrawable background, and sets its layout to 85% of widthPixels with WRAP_CONTENT height. The shared helper DialogParts.dialog already does exactly this at 85%, so I can replace the inline block with a call to DialogParts.dialog(context, root). The ColorDrawable and Window imports then become unused and can go.

Its dp() repeats the density formula (value times density plus 0.5, cast to int). I'll route it through DensityUtil.dip2px so there is a single place for the conversion. I'm assuming DensityUtil uses the same rounding; I should check that, because every dimension in the dialog depends on it. Other dialogs use 0.75 and 0.8 widths, so DialogParts needs an overload that takes a width ratio, with the existing two-argument form keeping 0.85. Sibling dialogs and the ChangPxTodp and DisplayUtil helpers move the same way. A test should check that the health dialog window is still 85% of screen width with wrap-content height, and that dp values are unchanged.